The medal hall screen no longer lines up with the reworked database layer. It looks up a medal by its medal id through a lookup that does not fit the current medal control, and it catches only the database library's exception type. The screen should sync server medals into the local table and load the stars and marked medals through the current calls. A failure while reading local data should only be logged and never crash the screen.

When syncing medals from the server, the activity asks MedalDBControl for an existing row with getMedalById(medalId) and inserts a new MedalDBModel only when that returns null. The value passed is the medal id, which is stored as medal_tag. So the lookup should go through getMedalByMedalId, which matches what the personal homepage sync now calls. I'll keep the insert-only-when-absent behaviour, so an existing row still keeps its stored time. Both loadLocalData and the star count lookup through userDBModel catch DbException today. The database controls probably no longer throw that type, or throw other runtime errors, so I'm widening both catches to Exception, the same way the other activities are being changed. I'll update the comment on loadLocalData to say "an exception". The documented quirk stays: a null medal_tag still throws. With the broad catch it is now caught and logged, and the adapter is not notified.

Other callers of getMedalById and any leftover DbException import still need a look. A test should check that a server medal missing locally gets inserted, that one already present is left alone, and that a failing local load leaves the cells unmarked without crashing.